The collection selection page of the change/merge wizard is out of step with the shared connection tree, main tree view, widget factory and collection node APIs that the other wizard pages now use. The page should still show a chosen connection as the single root of its collection tree. It should preselect the server of whatever is selected in the main tree view. It should report the picked collection as its server, database and collection name. The page must compile and behave like the target collection page.

This page builds a ConnectionTreeWidget and registers a callback that puts the chosen connection in as the sole root of the collection tree, or empties the tree when the connection is cleared. It then reads a DataContext from the main tree view and selects that connection's server. It builds the collection tree through WidgetFactory. When a CollectionItemNode is selected, it hands the model a CollectionSource built from the server id, the database name taken through the node's database node, and the collection name. Any other selection clears the callback.

The surrounding APIs have moved on. TargetCollectionPage now registers through addConnectionListener, reads the main view selection with getSelectedConnectionTarget, and selects by server id with selectConnection. It also takes the database name directly from the collection node with getDatabaseName. This page still calls setConnectionListener, selectServer, WidgetFactory.treeBuilder.createTreeWidget, getDatabaseNode().getDatabaseName(), and a tree view method called temporarilyLocked. That last name says nothing about a selection, so it is unclear whether it ever returned the selected target. I'll switch this page to the same calls the target page uses, WidgetFactory.tree.createWidget included, rather than add adapters that keep the old names alive. Registering a listener rather than setting one should make no difference here, because the page adds only one.

The existing guards stay as they are. A null DataContext means nothing gets preselected, and the connection is still cast to Connection2 to get its server id. A test should pin down three things. Opening the page with a collection selected in the main view preselects its server. Picking a collection produces a CollectionSource with the right server id, database and name. Selecting a non-collection node clears the callback.